Each screen talks to the shared screen base class under its own names: one assigns `analyticsScreen`, another `screenName` or `track`; headers come from `setupBanner`, `setUpHeader` or `setHeader`; image loads begin with `start()` or `load()`; and the "compact vs. full" decision is asked as `isLoggedIn()`, `hasSideBar()` or `isTabletMode()`. The admissions screen should use the same names as the other screens for its analytics page title, its two header variants, starting image loads, and the layout check that drives both its header and its dismiss behaviour. Its visible behaviour should stay the same.

Right now the admissions screen sets `analyticsScreen` to `Analytics.ADMISSIONS_SCREEN` in `onCreate`. It picks its header with `isLoggedIn()`: when that is true it calls the single-title `setupBanner(bannerTitle, this)`, and otherwise the variant with a Home button. It starts every `ScaledImageLoadTask` with `start()`, both for the team icons in the list and for the config logo. `onDismiss` calls `finish()` only when `isLoggedIn()` is false. Sibling screens do the same jobs under different names, and those screens are being moved to one vocabulary at the same time.

I am moving this screen to the shared names. The page title goes into `pageTitle`. The plain header becomes `setupHeader` and the one with a button becomes `setupActionHeader`. Image tasks start through `execute()`. The header branch and the dismiss check both go through `shouldUseCompactLayout()`. I could put a thin `isLoggedIn()` wrapper over the new predicate, but that would keep the per-screen naming this work is meant to remove. So I call the shared method directly in both places, because the header choice and the dismiss rule have to stay in step.

The risky part is meaning, not spelling. I still need to check that `shouldUseCompactLayout()` gives the same answer for this screen that `isLoggedIn()` gave. If it does not, the Home-button header and finish-on-dismiss flip for some users. The same goes for `execute()`: it probably runs the load off the UI thread the way `start()` did, but I should confirm it is not a synchronous call. The comment above `onDismiss` still talks about users who are not logged in, so it needs a look once the predicate's meaning is settled. Other screens, the base class and any remaining callers of the old names also need to build against the new names.

A test should cover both values of the layout predicate. For each, it should check which header variant is built and whether dismissing a dialog finishes the activity. It should also check that `pageTitle` holds the admissions analytics value, and that team icons and the logo still load when an `image` or image-type enclosure URL is present.